The list screens launch the add/edit list screen with bare integer modes (0 for a new list, 1 for edit, 2 for copy). They also set the list's cache color hint with literal zeros written in different ways. Callers have to remember what each number means, and MainFragment's own comment explains the modes in terms of those numbers. The screen should be opened using the add/edit screen's own named modes, and transparency should be stated plainly. That way the intent reads clearly and cannot drift from what the add/edit screen expects.

MainFragment builds a Bundle and puts "MODE" as 0 for a new list, 1 when editing, and 2 when copying, then starts AddEditListView with a matching request code. Nothing ties those integers to AddEditListView except convention. HistoryFragment and ShoppingListView pass the same kind of bare numbers, so a change to the meaning on the receiving side would silently break every caller. The list setup also calls setCacheColorHint(0). That works, because 0 is a fully transparent ARGB value, but a reader has to know that. EditShoppingListView spells the same value as 0x00000000.

I want to refer to AddEditListView.MODE_INSERT, MODE_UPDATE and MODE_COPY at each call site, and I'll rewrite the comment in the new-list method to name those modes instead of numbers. Defining local constants in each fragment would keep the numbers scattered and duplicated. The receiving activity is the natural owner of its own protocol. The constants need to exist in AddEditListView with exactly the values 0, 1 and 2, so the extras carry the same integers as before. The request codes stay as they are. For the list, I'll use Color.TRANSPARENT, which equals 0, so rendering is unchanged, and I'll add the android.graphics.Color import.

The same cleanup applies elsewhere: HistoryFragment, ReportFragment, EditShoppingListView and ShoppingListView get matching edits, and the HistoryFragment and ReportFragment comments that mention a zero hint need rewording. There's no behavior change to test. A useful check is that each launch still puts the same MODE integer into the intent, and that AddEditListView's handling of those modes still matches the constants.